The ad-handling classes used by the image editor are hard to read. Constructor parameters carry terse names such as act and frame that do not match the fields they fill. Visibility arguments passed to the helpers that show ad asset views are bare literal zeros, so a reader cannot tell which state is meant. The code should say what it means, with descriptive parameter names and named visibility values, and behaviour should stay the same.

EditorNativeAdLoader takes an ImageEditingActivity and a FrameLayout as act and frame, then assigns them to fields named activity and placeholder. The same terse act name appears in EditorAdFailListener, EditorFbAdListener and EditorPostAnimator, and EditorAdFailListener also uses frame. I am renaming the parameters to match their fields and keeping the explicit this. qualifier. That removes a translation step for the reader and changes nothing at runtime, because constructor parameter names are not part of any call site. In EditorPostAnimator I leave the fragment parameter alone, since it fills a field named host and a rename there would not line up with anything.

The other readability problem is in the loader's ad-binding code. PlayStoreUrls.showBodyView, bindIcon and showCallToActionView each receive a literal 0 as a visibility. The neighbouring branches already use View.INVISIBLE and View.GONE by name, so the 0 stands out as unclear. View.VISIBLE is 0, so passing the constant keeps the compiled value identical and simply states the intent. I am not touching the headline, icon and call-to-action null checks or the order in which views are registered before the ad is attached. Other files in the same package probably repeat this pattern and still need a look. No new test is really needed. Existing behaviour around ad binding should still pass, and a build would confirm that nothing referenced the old parameter names.